Analytics calls in ProtocolSpan and the many other small click listeners use the fully qualified com.umeng.analytics.MobclickAgent inline. This makes the handlers noisy and inconsistent with the rest of the imports. Each file should import MobclickAgent and call it by its simple name. Event IDs and behavior stay as they are.

Right now ProtocolSpan.onClick calls com.umeng.analytics.MobclickAgent.onEvent(activity, "1501") with the full package path, then opens the protocol page through ShareUtil.openWebPage. The same inline qualified form is repeated across many listeners in the project: adapter click listeners, order dialog listeners, the goods edit sheet listeners, RegisterClickListener, AddressManagerActivity. It is only a readability problem. The calls work, but they clutter the handlers and differ from how every other dependency is brought in.

The fix is purely mechanical. I add an import of com.umeng.analytics.MobclickAgent to each file and shorten the call, keeping the context argument and the event string exactly as they are. I don't want a shared analytics wrapper here, because that would change call sites more than this cleanup needs. Before adding each import I should check that no file already has a different class named MobclickAgent. Behavior doesn't change, so a compile plus the existing tests covers it. If there is a test for the event, it should pin down that "1501" still fires before the protocol page opens.